The tag pills built by DiscoveryTagUtils convert their 15dp height and 3dp side padding through a ScreenUtils helper whose one-letter name says nothing about what it does. The calls should read clearly as a dp-to-pixel conversion, with the pills looking exactly as they do now.

When a tag bean has no icon, DiscoveryTagUtils builds a TextView pill. It sets the pill's height and its left and right padding through ScreenUtils.a, passing 15f for the height and 3f for each side. Nothing at the call site tells the reader that `a` turns dips into pixels. That matters here, because the comment right below the height call says the margin, corner radius and stroke width are raw pixels that are not scaled by density. A reader has to know which values are scaled and which are not. I am switching these three calls to ScreenUtils.dip2px, which says it outright. I still need to confirm that dip2px exists on ScreenUtils and rounds the same way `a` does, so that the pill sizes stay the same.

I am deliberately leaving the raw-pixel values alone: rightMargin of 8, the corner radius and the stroke. The comment documents them as unscaled, and scaling them now would change the look. Text size 9f, the single line and setIncludeFontPadding(false) also stay as they are. Any other callers of `a` elsewhere probably deserve the same rename, but I have to check them one by one. A test should build a pill without an icon at a couple of densities. It should then assert that the layout height and the horizontal padding match the previous pixel values, while rightMargin stays 8.